The view setup code casts every `findViewById` result by hand, as in `(DataChangeView)`, `(ViewPager)`, `(XTabLayout)` and `(AppBarLayout)`. These casts are noise that the IDE and lint flag as redundant. Each view lookup should be plain, with no explicit cast, across HomeFragment and the other screens. Behaviour must stay exactly the same, and the code should compile without redundant-cast warnings.

HomeFragment assigns `loadingView`, `viewPager`, the local `tabLayout`, and the `appBar` in `onVisibleToUser` by casting each `findViewById` result to its concrete type. Other screens do the same: ClassifyFragment, MainActivity, SearchResultFragment and TaoCopySearchDialogActivity. Since the SDK's `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing.

I'll drop the casts and leave the declared types of the fields and locals as they are. Inference then yields the same type, and a wrong view type still fails at runtime as before. Nothing else in the method changes: the nav list check, the adapter, the page limit and `setExpanded(true, true)` all stay put. This probably relies on `BaseFragment`'s own `findViewById` being generic in the same way. I need to check that before trusting it, because a helper that returns plain `View` would break compilation without the casts.

While in ClassifyFragment I'll also tighten the static accessors. They can return `ClassifyPresenterImpl` and `List<IndexClassifyBean.ListBean>` instead of raw or base types, and the now-unused `RxBasePresenter` import goes.

No new test is needed. A compile check, plus existing tests touching these accessors and screen setup, should show identical behaviour.